The static `__init0` method that sets up the `cursive.resolve.light` namespace casts almost every value it stores: vars from `RT.var`, symbols from `Symbol.intern`, keywords from `RT.keyword`. Those casts add nothing, because each call already returns a type its field accepts. They clutter the method and raise redundant-cast warnings that hide more useful ones. The same pattern appears in the sibling namespace init classes.

I want these methods to read cleanly and compile without those warnings. Behaviour must not change: the same values are assigned in the same order, and the same metadata is attached to each var.

`__init0` fills a long run of static fields in a fixed order. They include the `in-ns` var, the namespace and core symbols, and one var object per definition in cursive/resolve/light.clj, such as `clj-state-key`, `resolve-keys`, `fully-qualify` and `resolve-states`. It also builds the shared `:line`, `:column`, `:file`, `:arglists` and `:doc` keywords and a metadata map for each var defined in that file. Every `RT.var` result is cast to `Var`, every `RT.keyword` result to `Keyword`, and the namespace and core `Symbol.intern` results to `AFn`.

None of these casts narrow anything. `RT.var` already returns `Var` and `RT.keyword` already returns `Keyword`. `Symbol` is a subclass of `AFn`, so storing an interned symbol into an `AFn` field is a plain widening assignment. The casts are pure noise, which is why redundant-cast inspections flag nearly every line here. I still need to confirm the field declarations really are `Var`, `Keyword` and `AFn`, so that dropping the casts compiles.

The casts around `RT.map` are different and stay. `RT.map` returns a broader map interface, so the `(AFn)` on each `...Meta` assignment is a real downcast the compiler needs. I'm also not changing any field types, for example to `Symbol` or `IPersistentMap`. That would reach into every use of these fields elsewhere in the class, and the goal is only to remove noise. The `PersistentList.create` arglists, the line numbers and the doc strings stay exactly as they are.

Order is the main thing to protect. The comments in the method say later assignments reuse earlier fields. For example, `cljsStateMeta` reuses `columnKeyword` and `cljStateColumn`, and every metadata map reuses the same column value. So I'm editing each assignment in place and not regrouping or reordering anything. The column is 1 and the line values are 11, 12, 14, 43, 47, 82, 93, 111, 162, 168, 171, 174, 234 and 238; these stay byte-for-byte the same, as do the file path string and the doc text. Removing a cast from a reference assignment emits no cast check, and these checks could never fail, so the runtime behaviour is identical.

The same cleanup applies to the other namespace init classes that follow this pattern. These are the ones for `cursive.documentation`, `cursive.resolve.files`, `cursive.resolve.lists` and `cursive.resolve.namespaces`, and probably a few more. The documentation one uses a double `(AFn)(Object)` cast on its symbols, which can go entirely for the same reason. Its `(ISeq)` cast on the protocol signature list is needed, and it and the `(IObj)`/`(IPersistentMap)` casts inside it stay. I'll check each remaining init class for the same forms rather than assume they are all identical.

Testing should show that nothing observable moved. Loading each affected namespace should still give vars with the same `:arglists`, `:line`, `:column`, `:file` and `:doc` metadata. A check on `fully-qualify` and `process-top-level-lists` would cover the doc-string cases, and one on `cljs-state-key` would cover the shared column reuse. The build should compile, and redundant-cast inspections should stop reporting in these methods. Any existing resolution tests that exercise `cursive.resolve.light` should keep passing unchanged.